The inventory slot widget still reads zoo data through the old config layout: a slots table for tiers, a separate rewards table for locked-slot costs, a timers table, a collect call on Config, and the old registry lookup. The zoo configuration now lives in the attractions, animals and template nest tables, and other screens are moving to it. The slot should draw its tier, show locked costs, and handle taps from the same loaded data as the rest of the zoo. Otherwise it disagrees with them, or stops building once the old tables go.

Right now the widget does three lookups. It finds a tier by scanning Config.zoo.slots for a slotId that matches itemInfo.slotId. For a locked slot with rewards shown, it reads animal, food and coin counts from Config.rewards.entries[data.height]. On a tap it scans Config.zoo.timers for an entry whose level equals itemInfo.width and whose state equals itemInfo.slotId. If the elapsed seconds have reached that entry's timestamp, it calls Config.collectSlot. If not, it opens a sell screen for the lot that ZooShopRegistry.find returns.

The same regrouping is going on elsewhere. ZooLotView now reads Config.zooTemplate.animals. Config.hideWindow now routes to ZooShopRegistry.finishConstruction. ItemCardMedium drops its separate catalog. So I am moving this widget onto the same structures. The tier comes from Config.zoo.attractions, matching state against slotId and taking level. The three costs come from Config.zooTemplate.nests[data.height] as costA, costB and costC, which I read as animals, foods and coins in the existing order. The timer scan runs over Config.zoo.animals with the same two conditions on level and state.

For completion I call ZooShopRegistry.finishConstruction(slotIndex) directly. I do not keep a wrapper on Config, which matches what hideWindow now does. The lot lookup becomes findByIds(details.state, details.level).

The matching rules and invariants stay as they are. When nothing matches, tier stays 0. A matched tier must stay below spriteIds.length. data.height must index a real nest entry. When no animal entry matches, the comparison uses a default ZooTimedFlags. I keep both the level and state conditions, because matching on one alone could pick up another lot's timer.

Still to check: any other callers of collectSlot or the old registry find, and whether the old slots, rewards and timers fields are used anywhere else, so they can go.

Tests should pin down four things. The tier comes from the attraction whose state matches. The locked-cost rows show the nest's costA, costB and costC, with zero counts taking no row. A tap after the timestamp calls finishConstruction with the slot index. A tap before it opens the lot that findByIds returns for the matched state and level.